The login test helpers click buttons and rows with performClick even when those views are hidden, detached or have zero size, so a test can pass while a real user could never tap them. Taps in the login flow should fail the test when the target is not actually on screen.

Right now the Login helper calls performClick directly on the login button, on the protocol row when the checkbox is unticked, and on the dialog's agree view. performClick runs the click listener no matter whether the view is visible, laid out, or attached. That is why a broken layout, a hidden parent, or a zero-sized row can still get through the login flow in tests. For the agree button the helper also calls AppHost.idle() by hand afterwards, and the other clicks have no idle at all.

AppHost is getting a tap(View) that idles, checks the view is shown and has width and height, then clicks and idles again. I'll send every click here through it rather than adding visibility checks in Login. That keeps one definition of "a user could tap this" that other helpers share, and the separate idle after the agree click is no longer needed. The agree tap still only runs when the latest dialog is non-null and showing and the view exists. A test should show that each of the three taps fails when its target is gone or collapsed, and that normal login still reaches the started activity.